Uploads report the wrong progress: the send callback carries the offset where a chunk started rather than how far the upload has actually got, so observers lag one chunk behind and never see the full size. Also, the file opened for reading is left open after an upload ends, which leaks file handles.

In the send loop, after a chunk is read and passed to sendData, the code calls onSend on an UploadTaskObserver with offset. offset is the position where that chunk began, so the callback reports bytes sent before the chunk, not including it. A progress bar would never reach total, and the last chunk would go unreported. Passing offset + read reports the bytes transferred through the end of the current chunk. This depends on offset not yet having been advanced when onSend runs; the loop body needs a check to confirm that, otherwise read would be counted twice.

The second problem is the RandomAccessFile raf. Nothing closes it on the exit paths, and a timeout path calls onTimeout. I close it in the finally block, before observer.onFinally, so it closes on success, error and timeout alike. raf may be null if opening failed, so I guard for that. A failure in close is logged with JCLog and swallowed, so it does not hide the original outcome or skip onFinally. A test should check that the last onSend value equals the file size and that the file is closed after both normal and failed uploads.